The message dispatcher in the classroom channel manager is hard to read and no longer fits the APIs around it. Its disposables container and its release step call opaque names (`a()` and `w1.d`) whose intent is unclear, and it still uses the old decoder calls and the `instance` accessor on the channel quality monitor. The dispatcher should use the current decoder contract and the quality monitor's current access style. Its release behaviour should read plainly: clear observers and subscriptions, then cancel its own coroutine scope. That way the dispatcher builds against its collaborators and its shutdown path is clear.

Right now `MessageDispatcherImpl` keeps its Rx subscriptions in a field built from `a()`, imported from `io.reactivex.disposables`. When a decoder is present, it decodes each message with `withContext(decoder.dispatcher()) { decoder.decode(message) }`. It reports every message to `ChannelQualityMonitor.instance.onMessageReceived`. Its `release()` calls `clear()` and then `w1.d(coroutineContext)`. Even the doc comment can only say that it "passes this scope's context to w1.d". The names `a` and `w1` are unclear, and the decoder and monitor calls no longer match how those types are reached. The sibling poll channels are moving the same way, to `Logger2.INSTANCE` and `ChannelSettings.INSTANCE`, so the monitor is probably a plain Kotlin object now.

I want the dispatcher to say what it means. The disposables field becomes a `CompositeDisposable`, the type that the new Rx helpers in the base rx package also take. Release becomes `coroutineContext.cancel()` from kotlinx.coroutines, and the doc comment changes to say that release cancels the scope. For decoding I read `decoder.dispatcher` as a property and call `decoder.process(message)`, still inside `withContext`, so the work keeps running on the dispatcher the decoder chooses. When there is no decoder, the raw `payloadPb` is still delivered unchanged. The monitor is called directly as `ChannelQualityMonitor.onMessageReceived`. I am not adding a wrapper or a compatibility shim, because every caller here can simply use the current names.

The decoder interface and `ChannelQualityMonitor` still need a look, to confirm they expose exactly the `dispatcher` property, the `process` method and object-level access that I am calling. A test should pin down four things. Calling `release()` clears observers and cancels the scope's job, so in-flight decoding stops. Decoding runs on the decoder's dispatcher. A message with no decoder passes its payload through as is. Every message, including one whose user-state fields were filled in, reaches the quality monitor.